The view-binding classes for the manual inventory details screen and the exception manual list screen keep the clickable views in fields named after opaque hex-like codes, such as view130b or view7f0b038f. Nothing in those names says which button or row a field holds, so anyone reading the constructor or the unbind method has to trace each assignment back to its lookup to learn what is being detached. The fields should be named after the views they hold, so the binding and unbinding code reads clearly and is easier to check. Behaviour must stay exactly the same.

Today ManualInventoryDetailsActivity_ViewBinding keeps four private View fields: view130b, view1260, view1261 and view113a. The constructor fills them with the views found for R.id.rl_back_return, R.id.ll_comment, R.id.ll_comment_in and R.id.btn_sure, and puts a DebouncingOnClickListener on each. unbind later sets each listener to null and then nulls the field. The class comment already says the fields exist only so unbind can detach the listeners, and that their names carry no other meaning. That is the whole problem: a reader has to match each hex-looking name to its lookup by hand, and in unbind nothing shows which view is being cleared.

I'm going to rename each field after the id it holds, in the same style as the target's own fields, with a View suffix so it doesn't clash with mRlBackReturn and the others. That gives rlBackReturnView, llCommentView, llCommentInView and btnSureView. Another option would be to drop these fields and detach the listeners through target.mRlBackReturn and the other target fields. But unbind probably clears the target fields earlier in the method, so the separate references are still needed. Renaming keeps the structure as it is and only makes it readable.

ExceptionManualListActivity_ViewBinding has the same issue with view7f0b038f and view7f0b0b0b. Those hold the views for R.id.tv_right_btn and R.id.tv_left_btn. I'll rename them to tvRightBtnView and tvLeftBtnView. One comment in that constructor names view7f0b0b0b directly, so it has to change to the new name, or it will point at a field that no longer exists. Since these classes have the shape of binding classes, I still need to look at how the project builds them. If a build step writes them, the new names may not last, and I'll need to find out whether these files are kept by hand.

Each field is referenced in three places: the declaration, the assignment in the constructor, and the two lines in unbind. Every reference has to move together, because a reference left on an old name is a compile error. None of these fields is public API, since they are all private to their class, so nothing outside the class can depend on the old names. The order of the assignments, the listeners and the unbind sequence all stay as they are.

Because behaviour doesn't change, a test should pin down that it really stays the same. For each screen, binding should wire a click on every one of these views through to target.onClick. After unbind, each view should have no click listener left. unbind should also still reject a second call, if it guards against that.